The product screen's view model no longer builds against the current data layer. Its calls still use the old names and shapes for the product, modifier-group and charge-group DAOs and for the product entity and link fields, so the catalog screens cannot be compiled or run. The view model should work with the data layer as it stands now and keep its behaviour: search and listing, name sorting, modifier and charge-group links, category persistence after a cloud pull, modifier-group sync, and product save or replace (including barcode changes). That unblocks the build and keeps the catalog usable.

Right now `ProductViewModel` talks to the data layer through names that have moved or been renamed. A blank search goes to `repository.products.getAllProducts()`. Product-to-modifier links come from `repository.products.observeAllWithModifiers()`, and charge groups from `repository.additionalCharges.observeAllWithCharges()`. The charge-group link map is keyed by `it.barcode`, and the search results are sorted by `it.name`. Assigning modifier groups calls `modifierGroups.clearForProduct` and `modifierGroups.link(barcode, groupId)`. Saves go through `products.upsert` and `products.replaceProduct(oldBarcode = ..., newProduct = ...)`. After a category pull the code calls `repository.updateCategoryImages`, and `syncModifierGroups` takes a `List<ModifierGroup>`. None of these match the current hub, so the fix is to point each call at its current home and leave the logic around it alone.

Most of the mapping is one-to-one. Link observers belong to the DAO that owns the link: `modifierGroups.observeAllWithModifiers()` and `additionalChargeGroups.observeAllWithCharges()`. The entity fields are now `productName` and `productBarcode`. Modifier links go through `productModifierGroups`: `unlinkAllForProduct(barcode)` first, then one `link(ProductModifierGroup(barcode, groupId))` per id. That keeps the clear-then-relink order inside the same `catalogContext` block. Single saves use `upsertProduct`, and the stamping with `System.currentTimeMillis()` stays exactly where it is, so the changed-since push still picks the row up.

Some spots need more care than a rename. For a blank query the only observer I have is `observeAllActiveProducts()`. If inactive products exist, they will drop out of the unfiltered list, which does not quite match the comment promising all products. I need to check whether that is the intended meaning of the list or whether the comment should change. The cloud link loop currently destructures `(barcode, groupCloudId)`. The link element apparently no longer offers component functions, so I read `l.barcode` and `l.groupCloudId` by name. That leaves the skip-if-no-local-group logic as it is.

Category persistence and the replace path move to the job-style helpers in `app.db.jobs`. Categories go through `InsertNewCategoriesCoroutine(repository, categories).run()`, still inside the existing try/catch that swallows failures. Replace goes through `SaveProductInTransaction(repository, oldBarcode, newProduct.copy(...))`. The update-product extension calls the same helper with `(repository, category, product)`. So before relying on it I have to confirm that its second argument really is the old barcode here and not a category. Otherwise a barcode change would stop deleting or moving the old row. I also import `markCategorySynced`. I should check whether it is actually needed here or whether the import should go.

`syncModifierGroups` switches its parameter to `List<Modifier>`. `SaveModifierJob` now calls `repository.syncModifierGroups(listOf(modifier))` with a saved modifier. The body still resolves local group ids to cloud ids through `getAllModifierGroups()`, and I need to check that the fields it reads exist on `Modifier`. The imports follow: `Modifier` and `ProductModifierGroup` come in, and `ModifierGroup` goes out. Sibling files such as `ImportProducts`, `SaveVariantsJob`, the charge-group and modifier-group creation jobs and the package option task are being moved onto the same current names (`pushVariants`, `pushModifierGroups`, `pushAdditionalChargeGroups`, `savePackageOption`). Those have to land together or the module still won't compile.

A test should pin the parts most likely to drift. A blank or whitespace-only query lists the active products, sorted by `productName`. The charge-group map groups ids by `productBarcode`. Assigning modifier groups leaves exactly the given ids linked, with no stale links left over. A replace with a changed barcode leaves a single row under the new barcode, with a fresh `updatedAt`. And cloud links whose group cloud id has no local group are skipped, while the rest are stored with the local `groupId`.